When a package order is deleted from the chi-timing list on the meal screens, after meal/removeRewardRefreshOrder succeeds, the row vanishes from the data. But the list is only told that the rows from that position onward changed, never that one was removed. The RecyclerView therefore does not animate a removal, and its idea of the item count can drift from the real data. Deleting an order should tell the list exactly which single row went away, and a test should guard this.

In MealChiTimingAdapter, resultDelete walks dataList looking for the entry whose getOrderId() equals the given id. When it finds it, it records the old size, removes the entry at index i, and calls notifyItemRangeChanged(i, oldSize - i) before breaking out of the loop. That tells observers that every position from i to the old end changed. It never says that one item left. The count it reports even includes a position that no longer exists after the removal. RecyclerView then rebinds instead of animating the row away, and its cached count can disagree with getItemCount.

The fix is to call notifyItemRemoved(i) right after dataList.remove(i). Then oldSize is no longer needed. notifyItemRemoved already shifts the positions of the following rows, so I see no need to pair it with a range-changed call for the tail. notifyDataSetChanged would also avoid the mismatch, but it throws away the animations and per-item precision, so I prefer the targeted call. The loop still stops at the first matching id, and an id that matches nothing still notifies nothing.

For the test I build the adapter with a null context and add three rows with order ids "1", "2" and "3" through getDataList(). I register an AdapterDataObserver that records every onItemRangeRemoved call. Then I call resultDelete("2") on the main thread via Launcher.onMain. The test should assert that exactly one removal of one item at position 1 is reported.